The call classes in the API layer, such as UserApiCall, OAuthLoginCall and GoogleLoginCall, along with the suspend blocks elsewhere in the app and its tests, implement an opaque two-argument interface named hb3 with a method r. The name says nothing, and these objects cannot be passed where Kotlin expects an ordinary function. They should be plain two-argument Kotlin functions that callers can invoke directly, which makes the code readable and easier to compose.

Today each of these classes implements hb3 and overrides r(p1, p2). In this file, UserApiCall's case 2 returns api.rebindMobileStart() and any other case throws "No call $case". OAuthLoginCall calls api.googleLogin(ticket, idToken, null, null), and GoogleLoginCall passes the channel and hint through. None of this behaviour needs to change. The only problem is the unclear type, so I am switching the supertype to Kotlin's function type (Any?, Any?) -> Any? and renaming r to invoke. That keeps the signatures identical, nullable Any? in and Any? out. I could wrap hb3 in an adapter, but that would keep the unclear name alive and add a layer for no gain. The completion parameters stay as they are, unused as before.

This only works if every implementer and every consumer moves together. ValueStore.d's update parameter has to take the function type, since it casts the update to a suspend lambda. CacheWriteTask, SetValueUpdate, InteractionAnimation, JobBlock, LoginTask, LaunchedTask and the anonymous objects in the tests all need the same rename. Any remaining call to .r(...) on these objects will have to become invoke, and I still need to search the rest of the project for those. The existing tests, for example the distinct-flow, store-update and pointer-mapping ones, should keep passing once their anonymous objects get the same rename. The key thing they need to pin down is that values returned through invoke match what r returned before, including the IllegalArgumentException for an unknown case.